PhotoSelection, like the other screens, extends a base class named `c` from the old `android.support.v7.app` package. That name says nothing about what the class is, and the app is moving to the AndroidX libraries. This screen should extend the standard AndroidX compat activity so it builds against AndroidX and reads clearly.

Right now PhotoSelection imports `android.support.v7.app.c` and extends `c`. It is unclear what `c` stands for, though it is probably the support-library compat activity. The project is moving to AndroidX alongside the other activities: AddStickerView, DisplayPData, VideoPlayActivity, ProgressActivity, AdScreen, VideoEditorActivity, SaveItems and ImagePickerActivity. Once the old support dependency goes away, this import will stop resolving. So I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and dropping the old import, the same as in those files.

Only the import and the `extends` clause need to change here. I can't be sure the rest of the class uses no other support-library names, so I still need to check every call on the activity against AndroidX, along with the manifest theme and the Gradle dependencies. A test should confirm the screen still launches, shows the timeline pictures, returns the picked song through `RC_SONG_PICKER`, and starts making the video.